Several helpers in this text utility class misbehave. The line splitter lets every broken line run past the requested width by one character, and it can fail when the text needs more lines than were planned. The mobile-number check accepts strings with a letter or comma in the third position. The email check can become very slow on long addresses that don't match. The file helpers leave streams open when a read or write fails. Lines should fit the width, phone and email validation should stay strict and fast, and streams should always be closed.

In the splitting loop, a line is cut when `paint.measureText(text, preIndex, instance)` first exceeds `lineWidth`. The code then takes `text.subSequence(preIndex, instance)` as the line, so the character that pushed the segment over the width stays at the end of that line. Every broken line is therefore wider than `lineWidth`. The comment says the same thing, so the code does what it was written to do, but that is not what a caller asking for a width wants. Both this break and the final remainder also write straight into `result[i]`. If the array was sized up front from an estimate (probably), text that needs one more line than expected overflows it.

My plan is to end the line at `instance - 1`, so the overflowing character begins the next line, and to set `preIndex` to that same end. One edge case matters. If a single character is already wider than `lineWidth`, then `instance - 1` equals `preIndex`, and cutting there would give an empty line and no progress. So I only step back when `instance - 1 > preIndex`, and otherwise I keep the wide character on its own line. Before each write, both at the break and at the final remainder, I grow `result` by one with `Arrays.copyOf` when `i` has reached its length. This is cheaper than reworking how the array is sized, and it covers any estimate that comes out short. The comment needs updating to say the overflowing character starts the next line.

In `isMobileNumber`, `15[^4]` is a negated class, so it matches any character except `4`, letters and punctuation included. `18[0,2,3,5-9]` lists commas inside a character class, so a literal comma is accepted. I'll write the digits out as `15[0-35-9]` and `18[0235-9]`. The set of digits accepted stays the same, and the stray characters are no longer let through.

The email pattern `^([a-z0-9A-Z]+[-|_|\.]?)+` nests a `+` inside a `+` with an optional separator, so a run of letters can be split among iterations in many ways. When the overall match fails, the engine tries all of those splits, and that gets very slow. I'll rewrite the local part as one alphanumeric followed by `([-|_|\.]?[a-z0-9A-Z])+`. Each iteration then takes exactly one alphanumeric, so a given string can be consumed in only one way. The language looks unchanged to me: both forms need at least two alphanumerics, cannot start or end with a separator, and cannot have two separators in a row. The `|` inside the class is still accepted as a separator, as it is today. The domain part is left alone, and so is the try/catch that reports a null email as false.

For the streams, `copyStream`, the file reader, and the JSON writer all call `close()` only on the success path, so any exception leaves the handles open. I'll move them into try-with-resources. In `copyStream` I bind `f` to a resource variable so that the input is still closed, as it is today, along with the output. The reader keeps the `available()` sizing and the single `read`, and it still returns the UTF-8 string. The writer keeps platform-default `getBytes()` and its logging catch, with the stream nested in its own try block.

Tests should check the following. Every split line except a lone oversized character measures at most `lineWidth`. Joining the lines gives back the original text. Input needing more lines than the initial array holds doesn't throw. `15a12345678` and `18,12345678` are rejected while valid numbers still pass. A long failing email returns false quickly, and common valid addresses still match.